Several Robolectric tests open the settings dialog the same way: press the settings button, idle the main looper, and look up the "SettingsDialog" fragment. Each test repeats these steps. They should live in one shared place, so that a change to how the dialog opens is made once.

Right now the scanner test's openScanner launches MainActivity, clicks settingsButton, idles the main looper, and casts the fragment found under the "SettingsDialog" tag to DialogFragment. Only then does it click find_bluetooth_button on that fragment's dialog. MainActivityTest has a local openSettings that does the same steps but returns a root view instead of the Dialog. Neither copy knows about the other, so a change to the tag or the opening steps would have to be made in both.

I'm adding an openSettings extension on MainActivity in the shared test helpers file next to launchApp. It returns the Dialog, and callers call findViewById on it directly. The extension goes on MainActivity rather than being a private helper in one test class because both tests start from a MainActivity they have already cast. With the lookup moved, the DialogFragment import is no longer needed in this file or in MainActivityTest, so I remove it from both. The scanner test should still check that the next started activity is BluetoothScannerActivity and build it from that intent. A test should confirm that pressing find_bluetooth_button through the helper still starts that activity.